In the single-field location suggestions, typing a capitalised prefix (for example "Ber") finds nothing. The entries are matched in lower case, but the typed text is not. The filter also replaces the adapter's visible list while it is still running in the background, which can leave the dropdown inconsistent. Matching should ignore case, and results should reach the adapter only when they are published.

At the moment `performFiltering` in `SingleFieldFilter` assigns a new list to `adapter.visibleItems` and fills it, all on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged`. That means the UI thread can read a list that is half-built or being mutated, for example in `getCount` or `getView`. I will collect the matches in a local list, return it through `FilterResults`, and assign `adapter.visibleItems` from `results.values` in `publishResults`, which runs on the UI thread. `DualFieldFilter` has the same problem and gets the same treatment.

The case bug comes from `compa` being lower-cased from `getFullAddress()` while `constraint.toString()` is not. Lower-casing the constraint as well fixes it. `SingleFieldLocationAdapter.filterByPrefix` repeats the same comparison, so I will fix it too and correct its doc comment. A null constraint still throws, and the comment keeps saying so.

A test should check that an upper-case or mixed-case prefix matches, and that `visibleItems` does not change until `publishResults` runs.